The data classes in the mobile app, Detail among them, use okio's Okio class for plain null-safe equality and non-null parameter checks. That helper is not something okio is meant to provide for that job, and it ties simple value objects to an I/O library. Equality and null checks should rely only on the standard Java library, with behaviour unchanged.

In Detail.equals, each reference field is compared through Okio.areEqual: overview, director, writer, awards, rated, released, backdrop, cast and logo. The meta field is compared with !=, and tmdb goes through Double.compare. The same Okio.areEqual pattern appears in the other model classes, including CastMember, TvStatus, NowPlaying, ContinueItem, ChooserSnapshot, PlayerApp and GenreTile, and in the FFmpeg probe in AudioFallbackKt. FoundTv and PlayerApp also call Okio.checkNotNullParameter in their constructors. Equality here only needs null-safe equals, and java.util.Objects.equals does exactly that, so I switch Detail to it and drop the okio import. The other option is to write out the null checks by hand in every class, but that repeats the same logic many times and would be easy to get wrong.

Objects.equals(a, b) returns true when both are null, false when only one is, and otherwise calls a.equals(b). Because the fields are passed in the same order, behaviour should stay the same. I leave the meta != check and the Double.compare check on tmdb as they are. In the other classes the constructor checks become Objects.requireNonNull. AudioFallbackKt keeps its okio import because it still uses Utf8. Comments that mention Okio.areEqual need rewording. A test should check that two Detail objects with matching null and non-null fields are equal, and that a null field against a non-null one is not, for example null logo against a set logo. It should also keep the NaN and -0.0 behaviour of tmdb.